In the storage settings panel, the Maximum Extents row has a label, a numeric field and an "unlimited" choice. It has no control for picking a specific limit, so the user cannot clearly switch back from unlimited to entering a number. The row should offer both options side by side, as the other extent rows do.

In the GridBag layout of StorageSettingsPanel, the max extents row (gridy 4) places maxExtentsLabel at column 5, maxExtentsField at column 7 and maxExtentsUnlimitedButton at columns 8–9. Column 6 is left empty. The field therefore has no partner control for "limited", and the unlimited button stands alone. The maxExtentsLimitButton component is probably already declared but never added to the panel, so it never appears. The fix is to add it at column 6 of row 4, with the same anchor (17) and the same insets as its neighbours, so it sits between the label and the field. That matches the pattern of a choice button paired with a value.

Other things still need checking: the limit and unlimited buttons should share a ButtonGroup, and choosing either one should enable or disable maxExtentsField. Loading existing storage values should also select the correct button. A test should confirm that the limit button is a child of the panel at grid (6,4), and that selecting it deselects unlimited and enables the field.